This file no longer compiles: FinLogProvider and RdsCatalogueNotAvailableException have moved out of the com.ixtatia.ib.vp.util.finlog package into the updatecalculation module's package. The file needs to build again against the new home of those two types, with its behaviour unchanged.

The file imports FinLogProvider and RdsCatalogueNotAvailableException from com.ixtatia.ib.vp.util.finlog. Those classes now live under com.ixtatia.ib.updatecalculation.vp.util.finlog, so the old imports no longer resolve. The fix is to point both imports at the new package. Only the package prefix changes and the simple class names stay the same, so every use of them in the body should still resolve without edits. I am not adding a compatibility shim in the old package. That would keep two homes for the same types and hide the move.

FileUtilities still comes from com.ixtatia.ib.vp.util and stays as it is, and so do the FinLogConverter and IFinLogData imports. I still need to check whether anything else in the project imports these two classes from the old package. I also need to check that this module actually depends on the updatecalculation module. A clean compile is the real test. Any existing tests that go through FinLogProvider, or that expect RdsCatalogueNotAvailableException when the catalogue is missing, should pass unchanged.